On the recommended-users screen, the progress indicator keeps spinning forever when a request fails, or when the follow response does not close the window. The list of user ids sent for following can also start with a stray comma when the first visited user is not selected. Both should be fixed.

In sendFollowingUsersToServer, the comma before each id is written when indexIdx > 0. Per its own comment, indexIdx counts every RecommendedUser visited, selected or not. So if the first selected user is not the first one visited, uids begins with a leading comma, and the server probably gets an empty first id. I'll base the check on uids.length() > 0 instead, because that only reflects ids actually appended. I'll keep indexIdx, since it still numbers the log lines, and update its comment to drop the part about commas.

Separately, the onError callback of the request above this method does nothing, so the HUD started for the request is never dismissed. The same happens in the follow response branch that resets setnFollowingUsers(0) without calling closeWindow. I'll call updateProgressHUB(false) in both places. A test should check that selections starting after unselected users produce a list with no leading comma. It should also check that the HUD is hidden after an error and after a response that leaves the window open.